Expired prestige coins should leave the player's inventory. Today a coin whose period has run out can stay there, showing "Expirada" in its tooltip but doing nothing. Once a coin is expired, the next inventory pass should remove it. Any live coin the player holds must stay exactly where it is. The test for an unstamped coin getting a full period should also cover this, with an already-expired coin sitting next to a fresh one in the same inventory.

The test helper `playInTestMode` only takes strings and casts them to `Object[]` before passing them to `play`. So far the test has shown just two things. An unstamped coin reads "Inativa" and then, after twenty ticks, "Expira em 7m". Nothing yet shows what happens to a coin that is already past its expiry. I can't easily make an expired coin through scripted commands: picking a coin gives an unstamped one, and test mode still makes the player wait a period. I could add a debug command only for this, but I'd rather not grow the game's command surface for a test. `play` already receives plain objects, so I'll widen the helper to `Object...` and pass a `MinecraftServer.Task` that runs on the server.

That task builds an `ItemStack` coin from `LcMoneyModItems.PRESTIGE_COIN`. It stamps the coin with `PrestigeCoinData.stamp(coin, 0, 1, 1)`, which I expect to already count as expired when the game checks it. It then adds the coin to the console player's inventory through `Main.server`. The inventory accessor names there are unclear, but they are what the player object exposes. The fresh coin sits in slot 0, so the stamped one should land in slot 1. I'll confirm that the add call really fills the next free slot.

The sequence then pins down three things. "hold 0" keeps the live coin selected, so removal can't depend on which slot is held. "tooltip 1" must read "Expirada", which proves the coin really is expired before any cleanup runs. After another twenty ticks, "inv" must list only "slot 0 (held): 1 Moeda de Prestígio". The live coin survives and the expired one is gone. The test is renamed to say it covers both behaviours.